The map's "following self" state goes stale. After the following mode changes it still reflects the previous mode. Changing the active user does not refresh it at all. Deleting the active user's route should clear the active user and notify listeners, so the camera and UI match what is actually followed.

Today `setFollowingMode` calls `updateFollowingSelfUser()` before `_layer.setFollowingMode(followingMode)`. The flag is therefore computed from the old mode, and the doc comment even says so. `setActiveUser` forwards to `_layer.setActiveUser` and never recomputes the flag, although whether we follow ourselves probably depends on who the active user is. In the route-deletion path, when the deleted user is `_activeUser`, the code calls `setActiveUser(user)` with that same user. It relies on that call to notify the listener and unset the user. That is indirect at best, and nothing here shows that re-setting the same user clears it.

I'll change the deletion path to pass null explicitly. In `setFollowingMode` I'll update the layer first and then recompute the flag. `setActiveUser` will recompute the flag after delegating to the layer, and the stale comments go. This also covers the deletion case, because setting null now refreshes the flag too. I still need to check that `updateFollowingSelfUser` copes with a null active user. Tests should check three things: the flag matches the new mode right after a mode change, it flips correctly when the active user changes to or from self, and deleting the active user's route leaves no active user and clears the flag.